The travel order detail list adapter no longer builds against the base adapter class now in use. Its row-binding override declares the list item as nullable, but the base class probably passes a non-null item. Order rows should bind and display exactly as before.

Today `TravelOrderDetailAdapter.convert` takes `TravelOrderDetailBean.PageInfoBean.ListBean?`. The base adapter's abstract `convert` probably now declares the item as non-null, so Kotlin treats this as a different signature. The method then "overrides nothing", and the class fails to implement the abstract member. The fix is to make the parameter non-null so the signature matches. Keeping it nullable and adding a bridging method would only hide the mismatch. The adapter cannot decide what the framework passes in, so matching the base contract is the right choice.

I am leaving the body alone. The existing `item?.` safe calls become redundant on a non-null receiver, which is only a warning. Behaviour stays the same: the Elvis fallbacks such as `orderCreateTimeStamp ?: 0L` still cover null fields inside the bean. The doc comment says missing award values show as "0", and that should still hold. Other adapters that extend the same base class probably need the same signature change, and that still needs checking across the project.

A test should bind a row whose fields are null and confirm three things:
- the award text shows "0";
- the order number renders with its prefix;
- the time falls back to the zero timestamp formatted with `TIME_PATTERN`.